Several names in the home screen code no longer match what the values do. The phone and TV home screens take a map called `loadedCount` that actually holds per-source load state. They take `onProgramme`, which returns a channel's current and next programme rather than handling an event. They take `onActivity`, which opens the Sources view. The shared "no content type" helper for group items is named as though it were a key function. A few helpers elsewhere have similar mismatches. Rename all of these so that someone reading a call site can tell what a value means. Behaviour must stay exactly as it is.

PhoneHomeScreen accepts three parameters whose names describe something other than what they carry. `loadedCount` is typed `Map<String, SourceLoad>` and is handed straight to SourceSelection alongside the summaries and sources, so it is per-source load state and not a count. `onProgramme` is typed `(Channel) -> Pair<Programme?, Programme?>`. It is a lookup, and PhoneChannelList feeds its result into GuideSummary as the current and upcoming programme, yet the `on` prefix makes it read like an event callback. `onActivity` is wired only to the "Sources" TextButton, which toggles the sources view. Each name sends the reader to the wrong mental model.

I'll rename them to `loads`, `nowAndNext` and `onShowSources`. They say what the value is or what the action does. They also match the vocabulary already used near them: `SourceLoad`, `showSources`, and the now/next pair shape. I considered renaming `onProgramme` to something like `programmeFor`. But the TV screen already has a separate `programmes` parameter for the full list, so `nowAndNext` keeps the two apart more clearly.

The group list's `contentType` is built with `GroupItemContentType(GroupItemNoKey, categories)`. That helper returns null for every item and is passed as the content-type source, not the key source, so the name `GroupItemNoKey` is misleading. Its doc comment already says only that it always returns null, so no per-item value is supplied. Renaming it to `GroupItemNoContentType` lines it up with the slot it fills. The runtime result stays the same: a null content type for every row.

The same parameter names appear in TelevisionHomeScreen. Both screens should change together, because the two are probably called from one place with the same arguments. Inside the TV screen, `onProgramme` also feeds the guide for TvLivePreview, and `onActivity` drives the Sources rail item. The TV-only shelf helpers are currently named with a `Phone` prefix: the shelf loader and the open, open-group and toggle callbacks. I'll rename them to match where they are used. The loader gets a neutral name, and the callbacks take a `Tv` prefix. A few action factories have the same problem. `purchaseAction` really builds the home favourite toggle, and `seriesConfigAction` returns series episodes. AccountAccessScreen's `onShowQr` receives the session after a QR sign-in, not a request to show the QR code. I'll rename all of these and update their KDoc references.

Because Kotlin named arguments are tied to parameter names, any caller that passes `loadedCount = …`, `onProgramme = …` or `onActivity = …` will stop compiling. That is useful, since the compiler lists every call site to fix. I still need to check the callers of both home screens and of the renamed factories and classes. Positional calls would keep compiling silently, so I'll also confirm that no two same-typed parameters end up swapped. Among the lambda parameters, `onShowSources` and `onToggleGroups` share the type `() -> Unit`, so that pair needs a specific check.

No behaviour should change. A test, if one is added, should pin the visible wiring. Tapping "Sources" on the phone header should show SourceSelection. A Live TV row's guide text should come from the now/next lookup for that channel. The group list should still render with keys and with a null content type for every item. A compile of all callers is the main check. A quick UI smoke test of the Sources toggle on both layouts is enough beyond that.